The in-app web view grants geolocation to any origin that asks, including frames from other sites embedded in the page. Location should go only to the site the user is actually viewing. Any other origin that asks should be refused, so a user's position is not handed to third parties.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. WebView raises this prompt for whichever frame requests location, so an embedded third-party frame gets the same grant as the page itself. The fragment already has `isShownSite(Uri)`, which compares a uri's host, case-insensitively, with the host of `webView.getUrl()`. It is documented as the single site the view and its Native bridge serve. I'll reuse it by passing `isShownSite(Uri.parse(origin))` as the allow flag. I'll also widen its doc comment to cover location. That keeps one definition of "the shown site" rather than adding a second host check.

I keep retain as false, so nothing is remembered across prompts. The system permission request after the callback stays as is. If the view has no URL yet, `getHost()` on the parsed "null" is probably null, so `isShownSite` returns false and location is refused. The Robolectric test should open a page on one host, prompt for that origin and for a different host, and assert true and false respectively.